The parcel creators, including the one for carts, still call the ParcelHelper methods by their older, longer names for writing a field header, reading an object header and checking a field's size. They should use the helper's current names consistently, so the creators compile and read uniformly, with no change to the parcel format.

Today the cart creator writes field 1 by calling writeFieldHeader(parcel, 1, 4) and then writeInt. On the read side, readObjectHeader gives the end position, and before case 1 reads its int, checkFieldSize(parcel, header, 4) checks the size. The same three calls appear in every sibling creator: string pair, offer, country specification, full wallet, full wallet request, wallet objects and points. I want these call sites to use the helper's shorter names: writeHeader, readHeader and checkSize. I could keep the old names as aliases inside ParcelHelper. That would leave two spellings for one operation, so I'd rather move every caller over in one step. The arguments, their order and the sizes (4 for ints, 8 for the longs in points) all stay as they are. So the bytes on the wire should not change, as long as the renamed helpers keep the same behavior, which is worth confirming.

The rename reaches beyond the creators I have open. Any other creator, or anything else that calls ParcelHelper, probably needs the same update, and I need to search the project so no old name is left behind. A round-trip test should write a Cart and read it back. It should check that field 1 and the string fields come back intact, and that a record without field 4 still gives an empty list rather than null.